ButtonContentComposable2 refers to its library types through placeholder names in the local package: unnamed.Function2, Function0, Function3, Modifier, Composer and Unit. These don't match the real Kotlin and Compose types. As a result the class can't stand in as a real Function2 restart lambda, can't take a real Modifier or Composer, and doesn't return the real Unit. I want it to use the genuine kotlin and androidx.compose types, like the other restart blocks in the project, so it compiles and interoperates against the real runtime.

ButtonContentComposable2 captures the arguments of ComposeLayout.buttonLayout and replays them in invoke. Before the call it forces bit 0 on and collapses the paired change codes. Every library type it touches is spelled as a placeholder in the unnamed package: the Function0, Function2 and Function3 interfaces, Modifier, Composer and Unit. The sibling restart blocks ButtonContentComposable and ButtonContentRestorer are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Leaving this one behind would make its constructor and invoke incompatible with whatever now passes real Compose objects. That probably includes buttonLayout's own signature, which I still need to check.

I'll swap each placeholder for the fully qualified real type in place rather than adding imports. That keeps the file in the same style as its siblings, which also use qualified names. ButtonColors and Bias stay in the unnamed package, because they are project types. I'm deliberately not touching the flag arithmetic: the 0xc9249249 mask, the lowBits and highBits shuffle, and the ignored Integer argument all stay exactly as they are. This change is only about types.

The main thing to confirm is that ComposeLayout.buttonLayout accepts androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function3, and androidx.compose.runtime.Composer in the matching positions. If it still takes the placeholder types, the call stops compiling and buttonLayout has to move at the same time. The unnamed.Bias field passed as alignment also needs checking against the parameter type. A test should build the block with real Compose objects, call invoke with a Composer and an Integer, and assert two things: that kotlin.Unit.INSTANCE comes back, and that buttonLayout receives the same remapped changed value as before.